In MyGameScrollView, and in the other horizontally scrolling view groups, even a one-pixel horizontal jitter on touch turns into a drag. That makes taps on child items unreliable. A gesture should count as a drag only after it moves beyond the platform's normal touch-slop distance.

In MyGameScrollView the ACTION_MOVE branch sets dragState to 1 once the absolute horizontal distance between lastTouchX and touchX exceeds touchSlop. touchSlop is never given a value, so it stays 0 and any movement of one pixel or more starts a drag. A slightly shaky tap is then treated as a scroll rather than a click. The same pattern, a touchSlop field that is never set, appears in MyAppScrollView, ImageShowView, GameClassifyViewGroup, GameGiftViewGroup, GameSearchViewGroup and GameCenterViewGroup, so I'll fix all of them together.

I'd rather not hard-code a pixel count. The density-scaled value from ViewConfiguration.get(context).getScaledTouchSlop() matches what standard Android scrolling views use. I'll set it in init() right beside the Scroller creation. The existing strict-greater-than comparison stays as it is. The comments stating that touchSlop is 0 become false and have to go. A test should pin down that a move within the scaled slop leaves dragState at 0, and that a move beyond it sets dragState to 1.